The setting, pay and login coroutine bodies, FetchResLiteRowContinuation among them, are built on a project-local coroutine base class and a raw Function2. They should sit directly on Kotlin's standard suspend-lambda machinery so they behave like ordinary coroutine lambdas and stay maintainable.

FetchResLiteRowContinuation is a coroutine body that reads the resource last-modified time and returns it boxed as a Long, never returning COROUTINE_SUSPENDED. It extends app.coroutine.InterceptedLambda and implements raw Function2. The same pattern repeats across the setting, pay and login bodies: SettingTextRefreshJob, UpgradeWarningJob, SettingLaunchJob, ActionInvokeJob, PayFragmentInitializer and the login lambdas. Having a local base class in between adds a layer whose behavior can drift from what kotlinx.coroutines expects of a suspend lambda. I plan to rebase each class directly on kotlin.coroutines.jvm.internal.SuspendLambda and declare Function2<Object, Object, Object>. That matches how the runtime itself builds suspend lambdas, and the erased generic keeps invoke(Object, Object) unchanged.

I need to drop the InterceptedLambda import from every affected file. I also need to check that constructors still pass the arity and continuation the way SuspendLambda expects. Any use of create or invokeSuspend has to line up with the standard signatures too. In LoginScopeLambda I'm also swapping IoDispatcher.INSTANCE for Dispatchers.getIO() in flowOn. A test should check that invoking this body completes on the first call and returns a Long. The value has to be the one ResourceUtils reports.